The home screen's section-loading code is hard to read and maintain. It calls fragment, tab layout, tab and pager-adapter members through short names whose meaning is unclear, and it spells out by hand some work the tab and adapter classes already do themselves. Reviewers cannot tell what a page rebuild, an error or an effect actually does. The home fragment handler and the code around it should call these framework classes through their public, descriptive APIs. The tabs, pager, selection tracking, error view and login behaviour must stay exactly as they are today.

Today the handler runs three paths. On a page result it ensures there is at least one section, falling back to a front-page section when the list is null or empty. It updates the pager adapter's sections and then clears and rebuilds the category tabs, attaching a custom title view to each one. Afterwards it re-registers the selection listener and picks the tab for any section the activity asked for. On an error it switches stateAnimator to child 2 and sets the error action. On an effect it either selects the tab for OpenSectionEffect or starts AuthActivity for LoginEffect. Almost every framework call goes through a name like u, p, m, Y, g, h, k or r0. That hides intent. A reader has to work out that k(tab, true) is a tab selection, or that r0.clear() empties the selected-listener list.

The worst spots are two hand-expanded blocks. The first is the adapter notification: a synchronized block calls the single data-set observer, then the observable is notified. That is what the pager adapter's notifyDataSetChanged should already do, so I will make that one call. The second is the custom-view assignment. It sets the view field, updates the tab view, and recomputes selection by comparing the parent's selected position with the tab's index, throwing when there is no parent. That looks like what setCustomView does internally, so I will call setCustomView. A tab fresh from newTab is probably already attached to its layout, so that throw should not be reached in either version. I still want to confirm the library's selection update matches before I drop the inline version.

The remaining calls map directly onto public API. Clearing tabs becomes removeAllTabs, and clearing listeners becomes clearOnTabSelectedListeners. Storing the binding on the tab becomes setTag. Adding with "select if it is the first" becomes addTab with getTabCount() == 0, and registering the listener becomes addOnTabSelectedListener. Looking up and selecting a tab becomes getTabAt and selectTab. On the fragment, the calls become getString, getLayoutInflater, getActivity and requireContext. The static helper that fetches the fragment binding is renamed from requireBinding to bindingOf, so every caller has to follow.

I could keep the short names and only add comments, but the comments would drift from the code. Calling the real API lets the compiler check each mapping. The ordering is what carries the behaviour, so it stays as it is. adapterReady is set before the tabs are added, so that HomeTabSelectionListener ignores selections made during the rebuild. The listener is registered only after every tab exists, so tab positions line up with the sections list. The first-tab selection, the delayed DispatchTask, the pager post, and clearing homeActivity.section all keep their places.

Other code has to move in step. HomePageChangeListener should extend ViewPager.SimpleOnPageChangeListener and override onPageScrolled, which takes a third pixel-offset argument. The tab-selection runnable should use isSelected and getPosition in place of its manual parent check. PageStateObserver and any other callers of the old binding helper need the new name. The tracking types used in the swipe path also get readable names. I will search for remaining uses of the old helper and tab members.

A test should pin down that behaviour does not change. An empty or null section list should produce exactly one tab with the front-page title. A rebuild should leave one tab per section, with the first one selected and each tab's tag holding its title binding. Emitting the page twice must not leave duplicate selection listeners. A requested section should select the matching tab and then be cleared. OpenSectionEffect should select the tab at its index, LoginEffect should launch AuthActivity, and an error should show child 2 with the see-latest-news action.